The per-item toggle callback in the junk file list is built with its callback cast to an unclear type, `h0.q_2`, instead of the junk file list type the toggle actually works on. The cast should name that list type, so the toggle's wiring is readable and matches the surrounding junk-list code.

Inside ListItemContent, the remembered toggle is created as `ItemToggleCallback(0, (h0.q_2) callback, item)`. This happens only when the remembered slot is invalid or empty. The existing comment already says that only the item instance is compared, so a different JunkFileList passed as the callback does not rebuild the remembered toggle. The comment speaks of a JunkFileList, but the cast names an unclear type. I change the cast to `JunkFileList` and import it from `snapshots.JunkFileList`. I leave the remember logic alone: the invalidation key stays `item` only. That means a stale list can still be captured when the list changes but the item does not. I am not adding the list as a key here.

Elsewhere, other code uses `app.junk.data.JunkFileList`. I still need to check that `snapshots.JunkFileList` is the type that ItemToggleCallback's constructor expects, and not a different class, because otherwise this will not compile. A test should confirm that tapping a toggle still updates the selection in the passed list.